In the MyfareDayPlainSecond activity, the field that holds the finish button's label is misspelled as btn_fininh_text. It makes the code harder to read and search, and it invites mistakes when someone edits the title-based label logic. The field should be spelled correctly everywhere it is used, and the button should behave exactly as it does now.

The activity declares a private String btn_fininh_text next to id, state and title. In onCreate it defaults to R.string.finish_thing. It stays finish_thing when the title from the "main_title" extra equals manager_work, and it becomes finish_thing_ when the title equals resident_work or committee_work. After findviewbyid() it is passed to btn_finish.setText. The typo sits right beside the correctly spelled btn_finish, which makes the pair look unrelated and is easy to mistype when editing.

I am renaming the field to btn_finish_text at its declaration and at every read and write in onCreate. Being a private field, it probably cannot be referenced from other classes, though a quick search of the project is still worth doing to be sure. It is a pure rename. The branching, the TextUtils.equals comparisons, the null or unknown title fallback and the order relative to findviewbyid() all stay the same. The redundant manager branch, which reassigns the same default, also stays, so the behaviour does not change. A test would only need to confirm that the button label still matches each title case and the null title.